LocationResultCallback in app.installer is written against types and methods with unclear names (bk.i, ak.l_2, j, qj.n_2, a5.c_2). This makes the permission-result path hard to read and hard to line up with the Kotlin code that calls it. It should use the standard Kotlin function, Unit and null-check types and still behave exactly as it does now.

Today the class extends bk.i and implements ak.l_2. Its j method casts the argument to Boolean and reads the callback from a WeakReference. If the callback is still alive, it null-checks the value through a5.c_2.o with the label "it" and forwards it. It returns qj.n_2.a either way. None of these names says what it is. LocationDeniedCallback and other callbacks in the project are moving to the same standard types, so I'm moving this one too rather than leaving one class with its own naming.

I'll extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. I'll rename j to invoke, type the reference as WeakReference<Function1<Boolean, Unit>>, and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the "it" label. The behaviour should not change: a collected callback means nothing is forwarded. Whatever builds these WeakReferences needs a look so the generic type matches the new one. A test should check two things. First, invoke(true) reaches a live callback with true. Second, once the reference is cleared, invoke does nothing and still returns Unit.INSTANCE.